The settings screen no longer builds against the current presenter and view contracts. Its contract and injection types still come from old packages. Many calls to the preference library use short names whose meaning is unclear, so nobody can tell what the screen does with an entry. There is also a user-facing gap: while a logout is running, the logout entry still takes taps. The screen should build against the current contracts, read clearly in terms of the preference library, and keep the logout entry inactive until the logout finishes.

Right now the fragment imports CloseFragmentContract and PreferencesView from a contracts package and ComponentInjectable from screens. The presenter has already dropped its own settings imports and now expects the view contract in de.eltetro.news.preferences.presenter and the injectable interface in app.ui2. It also wires itself through setView, setResolvedScreenContract and setCloseFragmentContract, while the presenter seems to expose view, resolvedScreenContract and closeFragmentContract as properties. Until the fragment points at those packages and assigns the properties, it will not compile against the presenter.

The rest of the file talks to androidx.preference through names like z0, y0, G0, P0, U0, S0, R0, builder.i, N and z. Each one maps onto a plain API. Visibility becomes isVisible, the summary text becomes summary, the switch state becomes isChecked, and the current list value becomes value. For the region list I use setValueIndex, entryValues and entries. The dialog button becomes setPositiveButton, the divider height becomes setDividerHeight, and the preference XML loads through addPreferencesFromResource. I switch to those directly instead of adding local helpers with the same short names. Helpers would keep the screen opaque and duplicate what the library already offers. The behaviour should stay exactly the same: the login and account entries swap visibility, and the offer entry and resIdLowerU2 stay mutually exclusive.

The new PreferencesView declares a logout-in-progress callback, so the fragment needs setLoggingOut. I set isEnabled on the logout entry to the negation of loggingOut rather than hiding it. Hiding would fight setLogoutVisible, which owns visibility and records logoutVisible. Enabled state is the natural way to refuse taps while keeping the entry visible. Where the presenter calls this around its logout flow still needs a look.

For edge cases, findPreferenceSafely can return null, and every call uses a safe call, so a missing key does nothing. In setPipVisible, a failed cast to SwitchPreferenceCompat leaves the switch alone but still records pipVisible, as the doc comment says. In the change listeners, a non-list preference still passes an empty string as the old value, and a non-String newValue still throws. showRegion's doc requires a valid index, yet the presenter notes that indexOf can produce -1. Whether setValueIndex copes with that deserves its own check.

Wiring order matters. registerDelegate runs first, then the three contract assignments, and only then are the click listeners bound. That order guarantees no callback reaches a presenter without a view. The divider colour and height are still applied after injection.

A test should show that setLoggingOut(true) disables the logout entry and setLoggingOut(false) enables it again, without touching its visibility. It should show that setLoginVisible and setOfferVisible flip their paired entries oppositely. showName and showRegion should set the summary, and showRegion should also select the index. The autoplay and restart listeners should pass the list preference's previous value together with the new one. Finally, after injection, the presenter's view, resolvedScreenContract and closeFragmentContract should all be the fragment.